On the My lists screen, the watchlist and favourites tabs have no way to switch between big rows (with description and image) and compact rows. Add a toolbar menu to the shown tab that switches between the two styles. It should only offer the style the rows are not currently in. This lets users scan long lists quickly or see more detail.

MyListFragment already calls setHasOptionsMenu(true) in onResume, but it never inflates a menu or handles item clicks. So nothing reaches the toolbar, even though the presenter probably has clickCompressed and clickExpanded ready and the fragment exposes getStyle(). I'll override onCreateOptionsMenu to inflate a mylist_style_menu. The compressed item shows only when getStyle() is Big, and the expanded item only when it is Small, so the user never sees an option that does nothing. onOptionsItemSelected forwards each id to the presenter and falls back to super for anything else. I'm relying on refreshIcons to invalidate the menu after a switch so visibility flips. That still needs a check, otherwise the stale item would stay.

The menu resource with menu_compressed and menu_expanded has to exist. A test should open My lists and check that the toolbar menu holds only the shown tab's two items, with expanded hidden. Choosing compressed should drop the description and image views from the first row and swap which item is visible. Choosing expanded should bring the description back and show compressed again.